Two things go wrong when the player is driven from outside. A media controller's "play" currently toggles, so a play sent while music is already playing pauses it instead. Also, if audio focus asks us to duck while playback is paused, the volume can stay lowered after focus comes back. Controller play and pause should set that state, even when it already holds, and every focus gain should bring the volume back without starting paused playback. The service tests should cover both cases so neither regresses.

The session callback's onPlay calls togglePlayPause, so a second onPlay flips playback off again. Controllers and system UIs expect play to mean "be playing", and they can resend it, so I will route it to startPlayback. I still need to check that onPause likewise ends up in a paused state rather than a toggle, because the test asserts that as well. On the focus side, onFocusGain only acts when resumeAfterFocus is set. A duck that arrives while playback is paused probably lowers the volume without setting that flag, so the next gain leaves the volume low. Calling restoreVolume at the start of every gain fixes that in one place. It also leaves the existing resume logic alone, so a gain after a real loss still restarts playback and a gain after a duck during playback still only restores volume. I prefer this to special-casing the duck handler on isPlaying, which would spread the rule over two paths.

For the tests, the existing press helper digs the framework MediaSession.Callback out of the MediaSessionCompat by reflection. I will lift that lookup into a small callback(service) helper so tests can call onPlay and onPause directly, the way a controller does, and have press reuse it. Robolectric routes no media keys to sessions, so going through the callback is the only route in any case.

In the play/pause test, after the key press has paused playback, calling onPause must keep it paused, and calling onPlay twice must leave it playing. That second onPlay is the case the toggle got wrong. In the noisy-audio test, once the becoming-noisy broadcast has paused playback, a transient can-duck loss followed by a gain should leave the player's left volume at 1.0 and isPlaying still false. That checks both that the volume comes back and that a gain does not start paused playback.